On the three detail screens (work, technician and shop), a logged-out user who taps 收藏 is asked to log in through the popup. After logging in there, the next tap on 收藏 should save the favourite as the member who just logged in and show "收藏成功". Today nothing checks this across all three screens. A screen that keeps the stale logged-out state after a popup login would fail the user's first real action. We want each screen to act as the newly logged-in member, and a test that holds this true for all three.

The detail-screen tests already cover one popup login, on MeijiaZuopingDetailActivity: tapping the booking button while logged out starts no activity, a login PopupWindow shows, the test types 13800000001 into zhuce_pop_et, presses zhuce_pop_btn_sure and waits for the 登录成功 toast. After that login `_user_id` is "1". Favouriting is not covered. I want to check that each of the three detail screens picks up the new login right away. The likely risk is a screen that caches the user id or logon status when it is created and never reads it again. Other test files change alongside this, and those parts still need a look.

I will move the popup-login steps into a small static helper so the existing test and the new one share them. I am not adding a second copy, and I am not going through TestKit.login, because the point is to log in through the screen's own popup. The new test runs once for each screen. Before every run it sets `_logon_status` to false and removes `_user_id`, so each screen starts logged out no matter what the previous run did. It then opens the work with wid 3, the technician with ma_id 7 and the shop with s_id 2. On each one it taps `shoucang`, logs in through the popup, and taps `shoucang` again expecting "收藏成功".

The favourite targets are chosen so that member 1 has not already collected them. If one were already collected, the second tap would give a different toast. Passing this test means the favourite call uses the id the popup just stored. It cannot just be the login toast coming through, because the expected text on the final tap is 收藏成功.